The Feeding Analysis screen is out of step with its view model. The page reads state and calls loaders that the view model does not offer under those names, and the loaders it needs are private. So the screen cannot trigger loading of older daily totals, averages, sessions, durations or night-feeding data as the user scrolls a chart, and it cannot tell whether the baby is unborn. The page should be able to drive these loaders and read that flag, so that scrolling back through history works on every chart.

Right now FeedingAnalysisViewModel builds all of its chart loaders as private vals. There are three FeedingDailyTotalChartLoader instances, for bottle, nursing and solid, which are types 0, 1 and 2. There is a FeedingAtNightChartLoader. Then there are primary and secondary FeedingAVGAmountLoader, FeedingAVGSessionsLoader and FeedingAVGDurationLoader instances. The isUnborn flag, ageInDays < 0, is private too. The composable page, FeedingAnalysisFeedingPage, is being brought in line with the view model. It now reads isEmpty, summaryList, summaryTotal, summarySelection, summaryLoaded and dailyTotalCharts. When the user scrolls a daily-total pager further back, it calls bottleDailyTotalLoader.loadMore(v), nursingDailyTotalLoader.loadMore(v) or solidDailyTotalLoader.loadMore(v). None of those loader calls can compile while the loaders are private.

The root cause is simply visibility. The page needs a handle on each loader to request more data for the page it is showing. The later sections of the page probably do the same with the average, session, duration and night loaders. The page probably also branches on isUnborn. So I am dropping private from isUnborn and from all the chart loaders, while the DB-backed state holders and the firstTableLoader, secondTableLoader and todaySummaryLoader stay private. isEmpty was already public.

The code suggests another option. I could keep the loaders private and add view-model methods such as a single loadMoreDailyTotal(position, value) that does the position-to-loader mapping internally. That is cleaner encapsulation. But the page already holds the when(pos) routing, with its comment that positions 0 and 1 have their own loaders and every other position, including any beyond 2, falls through to the third loader. Duplicating that routing in the view model, or moving it, means a second place to keep in sync across a dozen loaders. Exposing the loaders as read-only vals is the smallest change that lets the page compile and behave as written. The loaders are still constructed once by the view model and are still tied to viewModelScope, so their lifecycle does not change.

Edge cases come from the routing and the flag, not the visibility change itself. Any pager position other than 0 or 1 goes to solidDailyTotalLoader. If the pager ever gained a fourth page, it would silently load solid data, and that is worth keeping in mind. isUnborn uses a strict comparison, so a baby on day 0 counts as born. The class has a comment saying initializers and init blocks run in source order and that a block must stay below every loader. I am only changing modifiers, not moving declarations, so that ordering stays intact.

Other code still needs a look. I need to check that every member the page now reads exists on the view model and is public: summaryList, summaryTotal, summarySelection, summaryLoaded, dailyTotalCharts, and whatever the truncated lower sections reference. Making members public only helps if the names match. The loader classes themselves need a public loadMore method. I should confirm FeedingDailyTotalChartLoader, and probably the AVG and night loaders, expose it rather than the old l(v) name the page used to call.

A test should pin down the routing and the wiring. Scrolling the daily-total pager at position 0 should reach bottleDailyTotalLoader.loadMore, position 1 should reach nursingDailyTotalLoader, and position 2 or above should reach solidDailyTotalLoader with the same value. A view-model test should also check that isUnborn is true for a negative age and false for zero. Beyond that, the main guard is that the page compiles against the view model's public surface.